The menu screen hard-codes the screen size in many places: the side menus start 800 to the left or right of the screen or 480 above or below it, and slide back by those amounts. The game unlock thresholds (300, 750 and 100 learnt words) are also written inline. Several parameter names are misleading. The colour arguments in the game-entity helper are named in the opposite order to how they are used, and the open-menu flag is called "force" when it means "open without animation". Please tie the layout and unlock numbers to shared definitions and correct the names, without changing anything a user sees.

Today MenuActivity places its sliding menus using raw numbers. LearnMenu sits at x = -800, LearnHistoryMenu at y = -480, LearningGamesMenu at x = 800 with a slide offset of -800, and CasualGamesMenu at y = 480 with a slide offset of -480. The values 800 and 480 are clearly the camera width and height. The neighbouring menu classes repeat the same numbers for their background rectangles, the LearnMenu back sprite and the SettingsMenu flag container. If the camera size ever changed, every one of these places would have to be found by hand, and any that were missed would leave a menu partly on screen or sliding to the wrong place.

I want every one of these to read from the camera dimensions on PausableGameActivity, CAMERA_WIDTH and CAMERA_HEIGHT. That means importing it into MenuActivity and into each menu class that builds a full-screen rectangle or slide offset. I could add local constants in MenuActivity instead, but that would still leave the menu classes holding their own copies. The camera size already belongs to the activity that sets up the camera, so that is the single place to read it from. Each slide offset has to be the negation of the same constant used for the starting position, so that start plus offset still comes to zero. Using the same symbol on both sides makes that hold by construction.

The unlock thresholds for pairs, bomber and memory are the same kind of problem. MainActivity is probably where unlocking is checked or shown elsewhere, so I'll move the 300, 750 and 100 into constants there: PAIRS_LEARNT_WORDS_TO_UNLOCK, BOMBER_LEARNT_WORDS_TO_UNLOCK and MEMORY_LEARNT_WORDS_TO_UNLOCK. Marmots and the other games keep no threshold set here. I still need to check whether any other code compares against these numbers directly and should switch to the constants too.

createGameEntity takes four colours after the game name and passes them to GameEntity in the same order. Its parameters are named nameRectColor then iconRectColor, but GameEntity expects the icon colour first. Callers already pass the values in the order that works, so the fix is to rename and swap the declared names to iconRectColor then nameRectColor, and pass them through in that order. No call site changes, because only the names move. The boolean on openMenu is passed straight to menu.onOpen, and the restore loop uses it to reopen saved menus instantly. "immediate" describes that better than "force", and the restore comment should say so. Other files get the same kind of cleanup: LearnMenu's questionTR becomes showTR to match showButton, InfoMenu's texture parameters get names that describe their role, and SettingsMenu's percent becomes progress.

Edge cases are few, since this is meant to change no behaviour. Positions and offsets are floats, so integer constants work in both the negated and plain forms. The restore path pushes menus bottom-to-top with immediate set to true, and renaming the flag must not flip its meaning anywhere it is passed on. I also need to confirm that CAMERA_WIDTH and CAMERA_HEIGHT really hold the values the code used before. If they don't, this is a visible layout change and not a cleanup.

A test should check that each sliding menu starts exactly one camera width or height off screen and ends at zero after its slide offset. It should also check that pairs, bomber and memory report the same unlock thresholds as the MainActivity constants, and that game entities still show their name and icon rectangles in the right colours. Restoring a saved menu stack should still reopen the menus in order, without sound or animation.